The PPT files-loaded handler no longer compiles against the current view bindings and view model. The empty-state binding now sits in a different package. The fragment's binding field, the binding's list view and the view model's file LiveData have all been renamed. The handler should build again and keep its behavior: scroll to the top when an ad is shown, and publish the loaded list.

Right now PptFilesLoadedHandler imports EmptyFileLayoutBinding from widgets. It reads fragment.binding, scrolls through binding.recyclerView, and pushes the PPT list into viewModel.fileEntitiesLiveData. PptFragmentBinding is now defined with rvFileRecyclerview, emptyFileLayout and sortFab. EmptyFileLayoutBinding lives in v3, which the other loaded handlers (all-files, text and xls) now import too. The fragment probably holds its binding as _binding, and the view model probably exposes its list as files, so those names need a check against the fragment and view model sources. The cause is plain drift in names, not a logic fault.

I am only renaming references, and I am keeping the existing flow. The shouldShowAd check, the null check on layoutManager, the checkNotNull on the binding and the smoothScrollToPosition call to position 0 all stay the same. So do the uninitialized-property throw for pptFileList and the order of logging. I am not adding null-tolerance around _binding, because checkNotNull already guards it. A test should pin down two things. When shouldShowAd is true and a layout manager exists, the list scrolls to position 0. A non-empty loaded list lands in viewModel.files unchanged.